Every place that uses a pull-to-refresh wrapper casts the result of getRefreshableView() back to the view type it already holds, such as WebView, ListView or RecyclerView. This happens in this web view fragment, in WebActionActivity, and in many list screens and tests. The casts add nothing. They clutter the code and make it look as if the type were uncertain, which hides the real type contract of the wrapper. The wanted outcome is call sites that use the typed refreshable view directly, with exactly the same runtime behaviour: the same URLs loaded, the same settings applied, the same clients attached and the same reloads.

In this fragment, mWebView is a pull-to-refresh wrapper around a WebView. Every time the code touches the inner view, it writes ((WebView)mWebView.getRefreshableView()) first. That covers enabling JavaScript, setting the mixed content mode on SDK 21 and above, the initial loadUrl, the reload in onRefresh, setting the WebChromeClient and WebViewClient, the reload after a replay parse response, and the loadUrl in the reload path. The refresh listener is already typed as PullToRefreshBase<WebView>, so the wrapper is parameterised on WebView. That means getRefreshableView() should already come back as a WebView, and the cast is redundant.

The plan is to drop the cast at each call site and call the method directly on the typed result. I prefer this to adding a local WebView variable cached once in setup. A local would also remove the repetition, but it changes the shape of the code at every site and across many files. Dropping the cast is a purely mechanical edit with no change in behaviour, and it keeps each line recognisable. The same pattern runs through WebActionActivity, the list activities and fragments, the RecyclerView map list, and AllHeroTest, so they should all be handled together to keep the codebase consistent.

The main risk is compilation, not runtime behaviour. Removing a cast only compiles if the declared type of each field gives the generic parameter. If a field were declared as a raw PullToRefreshBase, or as some wrapper subclass that does not fix T, the call would return a wider type and the method calls would fail. So I still need to check the declaration of each field I touch, including mWebView here, which is probably a PullToRefreshWebView. I also need to check whether the library's getRefreshableView() signature returns T in all the wrapper subclasses.

Imports need a look after the edit. In this fragment WebView is still needed for the callback parameters in onProgressChanged, onReceivedError and the listener type, so its import stays. In the list files, the ListView import may become unused once the casts are gone. Those imports should be removed where nothing else uses them, so the build stays free of warnings.

For testing, there is no behaviour to assert beyond what already exists. The key check is that everything compiles and the existing tests still pass. AllHeroTest is one of them: it now assigns getRefreshableView() straight to a ListView and reads the wrapped adapter, which confirms that the typed return works for PullToRefreshListView. A quick manual pass over the web screens should confirm that pages still load, pull-to-refresh still reloads, and the progress and error clients are still attached.